The private messages list should work like other paged screens. A user should be able to pull it down to reload the conversations, and scrolling to the end should fetch the next page. It should load its first page as soon as it opens, so new messages show up without leaving the screen.

PrivateMessageListFragment extends BaseListFragment today, and that base is probably where the pull-to-refresh gap lies; I should confirm what it does. BaseRefreshListFragment gives a shared flow, so I'll use it instead of wiring a refresh listener by hand. Once the view exists, it creates the adapter, sets a LinearLayoutManager if none is set, and binds the adapter to the recycler view. It observes listMLD with SimpleRefreshListObserver, calls viewModel.load on each pull and load-more on scroll end, then does the first load after onListReady. Using it keeps this screen in step with other lists.

The fragment must implement createAdapter, getRecyclerView and getRefreshLayout, and may override getEmptyView. The private message layout probably needs a refresh layout, so I should check it. The binding's pagingState variable type must move to the new base; its impl already does, and the layout's variable declaration likely needs the same change. A test should check that opening the screen loads once, a pull reloads, and scrolling to the end asks for the next page.